Across the app, each screen that handles a server reply checks for success by comparing the response's r field against a hardcoded "1" literal. The success code should be defined once and used everywhere. That keeps the checks consistent and makes any change to the server's convention a one-place edit.

In MessageListActivity the network callback treats a reply as successful only when "1".equals(messageListBean.getR()). Otherwise it shows the message from msg. The same literal comparison appears in the login, password, username, bank unbind, feedback, contact, income and financial detail screens. Nothing ties these copies together, so a typo or a later change to the code could make them drift apart silently. I will add a shared RESULT_OK constant in the utils constant package. Each check will compare against it, with an import added wherever one is missing.

I keep the comparison in the form constant.equals(getR()). A null r then still fails cleanly instead of throwing, just as it does now. Behaviour should stay the same: the value is still "1", and the page-1 clearing logic that follows is untouched. Other files that still compare against "1" probably need a search. A test should confirm that "1" is accepted and that other values, or null, fall through to the msg tip.